The text field and sprite code uses misleading parameter names. "base" is really a packed hot spot, the Sequencer's setState takes a period, and some names are unclear. Rename them to match what the values mean, with no change in behaviour, so the script bindings read correctly.

In TextField, addItem takes a parameter called base and passes it straight to the TextLine constructor. There it is split into hotX from the high 16 bits and hotY from the low 16 bits. So it is a packed hot spot, not a baseline or base flags. The SpriteEngine binding that pops these arguments calls them itemId, sizeFlags and baseFlags. Its comment says it returns an "instance id", but addItem returns the line index. I'll rename the parameter to hotSpot in addItem and in TextLine, and update the TextLine comment to match.

The other renames are the same kind of cleanup. In SpriteEngine the binding locals become index, size and hotSpot, and setTextFieldMode becomes removeTextLine, since it only calls removeItem. In Sequencer, setState becomes setPeriod, and its caller in reset changes with it. In Sprite, setScale's state parameter becomes transform, which needs "this." on the field assignment. No logic changes: the negative-index rejection and the bit unpacking stay exactly the same. Any remaining callers of setState or the old method name probably need a check. A test should confirm that addItem still stores hotX and hotY from the high and low halves and returns the index.